The presenters and activities disagree on how they ask whether a request is still running and how they cancel it. The create-post presenter guards with a check named "isDisposed" yet treats a true result as "a post is pending", so it reads backwards. Elsewhere, code uses other names for the same check and the same cancel call, and a project-local Subscription type. We want one consistent, correctly named API built on rx Subscription, so the guards read as intended and duplicate submits stay blocked.

In CreatePostPresenter, updateView shows the submitting indicator when DisposableUtils.isDisposed(postSubscription) is true. createPost and joinCategory both return early on that same check, and release cancels both subscriptions through dispose. Each of these places uses the check to mean "a request is still in flight". The name says the opposite, and the comment on createPost admits that behaviour depends on whatever the helper happens to report. Other callers use isActive, isDisposed, dispose, disposeAll or unsubscribe for the same two ideas, and all of them except SearchResultsPresenter import unnamed.Subscription. I want to switch the import to rx.Subscription and use DisposableUtils.isSubscribed for the guard and unsubscribeAll for cancelling. I prefer that to keeping isDisposed and flipping it at each call site, because a negation spread across many files is easy to get wrong and the wrong name would stay. What isDisposed actually returned today still needs a look, so the new helper keeps the in-flight meaning every guard already relies on.

The null case matters most. Before the first request runs, and after release nulls the fields, isSubscribed(null) has to be false. Then createPost and joinCategory can start a request and updateView calls hideLoading. unsubscribeAll has to skip null arguments. Every other caller must move over at the same time, including EditPostPresenter, LivePostingPresenter, SplashActivity, SearchResultsPresenter and the commerce view model, plus any files not yet checked. Tests should pin down four things: a second createPost while one is pending is ignored, updateView shows the submitting state only while the request is pending, release leaves both fields null, and after release a new post can be submitted.